When a user saves an image from the history preview screen, the diamond charge sent to the server is sometimes zero instead of the real cost. Each paid save should always report the correct number of diamonds spent, so balances stay accurate.

In the fl_save branch, once costPoints is confirmed to be within the user's diamonds and greater than zero, I hand a Runnable to ThreadPoolOperator. That Runnable reads the costPoints field when it runs and passes it to MeituApi.updateDiamonds with the toolbox name. The save path then calls saveSelectedImage, which, as far as I can tell, resets costPoints. The pool thread may start only after that reset, so the deduction can be sent as 0. It is a race between the background task and the UI thread clearing shared state.

The smallest fix is to copy costPoints into a final local before building the Runnable and to pass that local to updateDiamonds. This fixes the value at the moment the check passes. I prefer this to moving the reset or making the field volatile, because saveSelectedImage's own behaviour stays as it is. toolboxInfo is still read inside the Runnable, so I still need to check whether anything clears it as well. A test should delay the pool task until after saveSelectedImage has run and check that updateDiamonds gets the original cost.